PanelContainer should behave as a standard paging view and accept any component view as its inner panel, not only container elements. That would make it consistent with the other panels, such as ScrollPanel, so layouts can wrap ordinary components in a pager.

Today PanelContainer extends f.b0.a.d_2, a base class whose name says little, and it stores its inner panel as a ContainerElement. Both setPanelView and getPanelView use that narrow type. Both carry @Override, so their signatures have to match whatever interface declares them, probably PanelItem. If that interface moves to ComponentView, which looks likely given how ScrollPanel now forwards padding, spacing and alignment to its panelView, this class stops compiling. It also rejects plain component views. I could keep ContainerElement and cast at call sites, but that would still refuse non-container views. So I am widening the field and both accessors to ComponentView and making androidx.viewpager.widget.ViewPager the explicit superclass.

The existing instanceof BorderAttributeTarget check in setPanelView still works with the wider type. I still need to check whether ContainerElement is itself a ComponentView, so that callers that currently pass one keep compiling. I also need to review the remaining overrides that use panelView, since they now only see ComponentView methods. A test should do three things. It should set a non-container component as the panel view and check that getPanelView returns the same instance. It should check that borderTarget is picked up only when the view implements BorderAttributeTarget. It should confirm that the container still pages as a ViewPager.